TrustViewModel implements an interface with an unclear name, f_2, from an unclear package, b.p, instead of the AndroidX lifecycle observer. Screens should be able to attach it to their lifecycle, as other view models are attached. Trust badge responses must still reach observers.

Today TrustViewModel extends java.util.Observable and implements f_2 and ApiRequestListener. It reads the response code through data.getRESPONSECODE(). It calls setChanged and notifyObservers with the parsed TrustDataModel only when the trimmed code equals "200", ignoring case. The f_2 supertype has an unclear name and meaning, so a screen cannot simply call lifecycle.addObserver on this view model. The horoscope screen, for example, already does that with its own view model. I am replacing f_2 with androidx.lifecycle.LifecycleObserver. That is a marker interface, so no callbacks have to be added, and the Observable-based flow stays as it is.

The call to getRESPONSECODE() also has to change. TrustDataModel probably now exposes RESPONSECODE as a Kotlin property, so I read data.RESPONSECODE directly. I still need to check that the property is non-null; otherwise responseCode.trim() will not compile. IntermediateViewModel now uses ApiRequestListener without a type argument. TrustViewModel already implements it that way, but its onReceiveResult signature probably needs a look to match Response<*>. A test should register the view model on a lifecycle owner. It should also check that a "200" response notifies observers with the TrustDataModel and that any other code does not.